When a picture is taken or picked, the base64 image returned as `compressedPicData` is always compressed at a fixed quality of 80, whatever compression quality the caller asked for. Callers who want smaller payloads, or sharper images, cannot get them. The returned `compressedPicData` should be encoded at the caller's requested quality, for every return type and for both the single-capture and multi-picture paths.

This class builds its result JSON in two places. One handles a single captured file (`path`), and the other loops over several picked files (`p`, `f`). In each, depending on `backType` ("1", "2" or "3"), it fills in `compressedPicData` by calling `BitmapUtil.bitmapToString(path, iWidth, iHeight, 80)`, or `bitmapToString(p, iWidth, iHeight, 80)` in the loop. The width and height already come from variables, but the quality argument is the literal 80 at all five call sites. The class already has a `quality` value in scope, probably parsed from the caller's options next to the width and height. So the fix is to pass `quality` instead of 80. I want to reuse that existing value instead of adding a new option or a new constant, so the caller has one place to set it and nothing else needs to change.

All five call sites have to change together, or the result would depend on the `backType` and the path taken. I still need to check how `quality` is parsed and what it defaults to when the caller leaves it out. If the default is not 80, callers who don't set it will see different output. I also need to check whether the value is kept within the range `bitmapToString` accepts. A test should request two different qualities for each `backType` in both paths, and confirm that the decoded `compressedPicData` differs in size accordingly. It should also cover the behaviour when no quality is given.